The emoji-filtering EditText reads misleadingly, and that makes it easy to break. The field that holds the snapshot taken before an edit is named as if it held the text after the edit. The character check is named as if it detected emoji, but it returns true for characters that are allowed, so every caller has to negate it. A comment even admits the name is backwards. The wanted outcome is names that say what each member actually holds and returns, with the filtering behaviour left exactly as it is. This is purely for readability and maintainability.

Right now the watcher saves a copy of the text in the pre-change callback, using `s.toString()` so the copy does not share memory with the live buffer. It also records `cursorPos` from `getSelectionEnd()`. After a change, if `containsEmoji` finds a character outside the accepted set, it sets `resetText`, restores the saved copy with `setText`, and moves the cursor to the end. The saved copy is stored in `inputAfterText`, but it is plainly the text from before the edit. `isEmojiCharacter` returns true for tab, LF, CR, NUL, 0x20–0xD7FF and 0xE000–0xFFFD, so it really answers "is this allowed". That is why `containsEmoji` tests `!isEmojiCharacter(...)`, and why the comment inside it says "despite the name".

I'll rename the field to `inputBeforeText` and the method to `isAcceptedCharacter`. That covers the field declaration, its assignment, its use in `setText`, and the Chinese comment that explains why `s.toString()` is used instead of `s`. I'll drop "despite the name" from the method's comment, since it no longer applies. Another option would be to flip the method's logic so it really detects emoji and remove the negation at the call site. That touches the boolean logic and risks a mistake on the surrogate ranges, though, while a rename leaves behaviour identical. Each half of a surrogate pair still fails the check, so it still counts as emoji. The method is private static, so no outside callers are affected. Still, I should probably grep the project for the old names in case reflection or docs mention them.

The existing Chinese comment on the negated call still says a non-matching character is an emoji. That remains correct. Behaviour should not change, so any test should simply confirm that typing an emoji still restores the previous text with the cursor at the end, and that ordinary text passes through untouched.